On the moods screen, once the floating action button hides during a scroll, it never comes back when the user scrolls the other way. The button should reappear reliably on reverse scroll, as it does elsewhere, so users can still reach its action.

Right now FloatingActionBehaviorMoods animates the button out and, in onAnimationEnd, sets it to View.GONE. GONE drops the view from layout. The CoordinatorLayout then probably stops passing nested-scroll callbacks to this behavior for a view that isn't laid out, so the show branch never runs. The show branch only checks that the button is not VISIBLE, so it would accept any hidden state. It simply never gets called. Switching to View.INVISIBLE keeps the button in layout, where nested scrolls still reach it, and the button still can't be seen or tapped.

I could rewrite the show path or hook scroll events another way. That would be more invasive when a single visibility constant is the real cause. The class comment and the inline comment should say INVISIBLE so they don't contradict the code. A test should scroll down until the button hides, then scroll up and check that it becomes VISIBLE again.